On Android 13 and later, the lock screen service registers its screen-off receiver without saying whether other apps may send to it. Newer platforms expect that choice to be made explicitly. The receiver should keep getting the system's screen-off broadcast while staying unreachable from other apps. Older devices should behave exactly as they do now.

Right now ScreenService.onCreate calls registerReceiver(screenOffReceiver, new IntentFilter(Intent.ACTION_SCREEN_OFF)) with no export flag. That is the old form, and newer platform levels want apps to state whether a runtime receiver is exported. The receiver only exists to react to ACTION_SCREEN_OFF, and that broadcast comes from the system. Marking it not exported is therefore enough: system broadcasts still reach a non-exported receiver, and other apps can't target it. I gate the call on SDK_INT >= 33. Below that, the three-argument overload with Context.RECEIVER_NOT_EXPORTED isn't available on the platform, so I keep the existing two-argument call in the else branch. I considered ContextCompat.registerReceiver, but it would depend on the support library version, and a plain version check stays local.

I also need Build imported. This belongs with the related PendingIntent immutability work elsewhere. A test should build the service, send ACTION_SCREEN_OFF, and assert that LockScreenActivity is started. That proves the receiver still fires.